The shared helper that reports an uninitialized late-bound property is being renamed across the project, and the other listeners and callbacks are moving to the new name. The status viewer's player listener still calls the old name at every point where it guards `activity.binding`. Once the old entry point goes away, this file will probably stop building. It should follow the rename so the project stays consistent and builds. The listener's behaviour must not change: it should raise the same failure for a missing `binding` and handle progress, error and thumbnail visibility exactly as it does now.

Every callback in this listener reads `this.activity.binding`, checks it for null, and on null calls `Intrinsics.throwUninitializedProperty("binding")` followed by `throw null`. This happens in the ready/buffering branch, the retry and error path, and `onPlaybackEnded`. Some methods re-read the field into `currentBinding` and guard it a second time. The helper is being renamed to `Intrinsics.throwUninitialized`, and the same rename is going into other classes such as `StickerLibraryCallback`, `LikeUpdateCallback`, `DispatchAction` and `ClickActionListener3`. This file has to match them.

The rename is the only thing that should change here. I'm keeping the `"binding"` argument, the trailing `throw null`, and the repeated re-reads of the field. It is tempting to fold the duplicate reads into one local per method. I won't, because that would change when `binding` is observed and could hide a case where the field changes between reads. That clean-up belongs in a separate change. I'm also not adding a wrapper or a local alias for the old name. Leaving a second spelling around is exactly what the project-wide rename is trying to remove.

Several call sites need the edit: two in the ready branch, one in buffering, one before the retry `postDelayed`, two in the error path, and two in `onPlaybackEnded`. Missing any one of them probably breaks the build if the old name is really gone, so I'll search the file for the old name after editing. I should also search the rest of the project, since more files are part of this change. Whether the old helper is fully removed or only deprecated still needs a check in `Intrinsics` itself.

A test should pin down that a null `binding` still throws from each entry point and that the message carries the property name "binding". Visibility behaviour also needs coverage. On ready, `progressBar` is hidden only when `mediaImage` is already GONE (8). Buffering shows progress (0). The first error sets `hasRetried` and posts a `BackgroundTask` after 1500 ms. A later error hides `progressBar` and then shows `errorView`. Playback end hides both `mediaImage` and `progressBar`.